The current-location code listens for cell-location changes through the telephony service whenever position acquisition starts, and it keeps that listener running until acquisition stops. This duplicates work, because a fetch can fall back to the cell id by itself when no GPS or network fix has come in. The wanted outcome is that position acquisition relies only on the location providers. While no fix has arrived, the fetch should still send the cell id, and there should be no separate phone-state listening to set up or tear down.

Right now Loc holds a TelephonyManager and a PhoneStateListener. In startAcquire it first requests updates from the enabled GPS and network providers, throttled to the minutes interval. Then, if there is no listener yet and a cell was passed in, it gets one from cell.setupPhoneStateListener() and registers it for LISTEN_CELL_LOCATION. stopAcquire removes the location updates and unregisters that listener with LISTEN_NONE. The only purpose of the listener is to keep the cell id current between fetches. The plan is for the fetch to read the cell id when it needs it, so the listener is just extra lifecycle state in Loc, and it can leak if stop is never called.

I'll drop the telephony fields, the TELEPHONY_SERVICE lookup, the listener registration and unregistration, and both imports, and leave the provider loop and removeUpdates as they are. I'll keep the ANDCell parameter on startAcquire so callers don't change. I'll also reword the class and method docs to say the fetch sends the cell id until a position comes. Several things still need a look: whether setupPhoneStateListener in ANDCell becomes unused, whether the fetch path really reads the cell id at fetch time, and whether the telephony permission use changes. A test should pin down that start and stop work with no telephony service involved, and that a fetch made without a fix still carries a cell id.